The image compression engine's overrides of the rename listener, compression predicate and compress listener carry unclear single-letter method names (a, b). They probably do not match what the library interfaces declare, so they fail to compile or are never called. The overrides should use the library's real callback names so compression works as intended.

Today the anonymous OnRenameListener, CompressionPredicate and compress listener inside the engine override a(String), a(String, Throwable) and b(String, File). Each carries @Override, so if the Luban interfaces declare rename, apply, onError and onSuccess, these methods either break the build or sit unused. If unused, renaming, filtering and the result callback to call never happen. I'll rename each to the library's method name (rename, apply, onError, onSuccess) and leave the bodies alone. That keeps the current behaviour: the extension-or-".jpg" rename, the GIF predicate with && binding before ||, a null path reported on error, and the absolute path on success. Rewriting the logic or dropping the listeners would be a larger change than the problem needs.

The same kind of fix is needed elsewhere. In the chart ValueFormatter subclasses, h becomes getFormattedValue. In the gallery view holder, a and b become createView and UpdateUI. The single-letter builder calls on Luban (y, p, E, l) still need a separate look. A test should confirm that the project compiles and that compressing a file calls onCallback once per source: with the absolute path on success and null on error.